The meal event names don't match what the meal screen sends. It constructs MealEvent.AddClicked, MealSelected and RemoveMealClick, but the events are named with an "On" prefix. Removing a meal also fails when the entry has no token yet. The screen needs to compile, and removal must allow a missing token.

Right now MealEvent declares OnAddClicked, OnRemoveMealClick and OnMealSelected. MealScreen builds MealEvent.AddClicked, MealEvent.MealSelected and MealEvent.RemoveMealClick, and passes a removedMealToken argument. MealContent's onRemoveMealClick callback now hands over an OfferId that may be null, just as preSelectedMealToken in onMealSelected already may be. OnRemoveMealClick requires a non-null ProductOffer.OfferId, so the remove path cannot accept what the UI gives it. I'll rename the three events so the prefix goes away and make removedMealToken nullable. I won't coerce or filter nulls in the screen, because that would hide the missing-token case from the handler.

Anything else that matches on the old names probably needs the same update, mainly the event handler or view model. That handler must also decide what a null removedMealToken means, most likely clearing the passenger's entry without a specific offer. Tests should check that removing with a null token is handled, and that the add and select events still carry segmentId and passengerIndex through.